The invite screen opened from "mw" or "ry" loads the invitation page over plain http, and the page should load over https. Also, the share link is sometimes requested before the share picture has finished downloading, so the share does not reflect whether a picture is available.

When `from` is "mw" or "ry", the activity builds the invitation URL with an http scheme and the access token appended. That URL needs to become https, with the rest left as is. The test that opens the screen with "mw" should check that the WebView's last loaded URL is the https address carrying the logged-in user's token.

The second problem is about ordering. When a share image exists, a background Thread downloads it and sets `imageok`. Meanwhile, `getShareUrl()` is called right after `dialogUtil.cancelDialog()`, without waiting for that thread, so whatever uses `imageok` later can see a stale value. I'll have the thread call `getShareUrl()` through `runOnUiThread` once `imageok` is set, whether the download succeeds or fails. In the branch with no image, `imageok` is set to false and `getShareUrl()` is called directly. I'm keeping the existing thread rather than restructuring it into something else, because this is the smallest change that fixes the order. It still needs checking that `getShareUrl()` is reached exactly once on each path.